The item-type enum in com.badlogic.gdx.data.types is called b_2, a name that says nothing about what it holds. GameEvents.ballsSignal and many other callers carry it in their signatures. Rename it to ItemType so the code reads clearly, with no change in behaviour.

GameEvents imports com.badlogic.gdx.data.types.b_2 and declares ballsSignal as a MulticastValueListener of List<b_2>. The values it carries are item types such as SP_1_LIGHTNING_BALL, SP_2_FROZEN and TNT. Javadoc in PropUseAnimation already refers to {@link ItemType}, so the unclear name is out of step even with the comments. I am renaming the enum itself rather than wrapping or aliasing it, because Java has no type alias. A wrapper would leave two names for one concept.

Because this is a rename, every importer has to move in the same step or the build breaks. That means GameFlowController, where useStartProps invokes ballsSignal with its filtered list, plus ItemCollectAnimation, PropUseAnimation and EggService. Whatever listens on ballsSignal probably also needs its parameter type updated, which I still need to check. The other import here, i_2, stays as it is. No test should need new assertions: a clean compile plus the existing tests passing shows that behaviour is unchanged.